MemberCidCache keeps fewer entries than the capacity it is constructed with. A cache of capacity 3 holds at most two members before evicting. Both the member-id and name maps should hold exactly `capacity` entries, so callers get the cache size they configure.

Both LinkedHashMaps in MemberCidCache override removeEldestEntry to return true when size() >= capacity. The check runs after each insert, so the put that brings the map to `capacity` keys immediately evicts the eldest. The map then never holds more than capacity - 1 entries. The comment even documents this with capacity 3, where three keys triggers eviction. That is an off-by-one: the configured capacity is never actually reached. Changing the condition to size() > capacity evicts only on the put that would exceed capacity, so exactly capacity entries stay resident.

Both maps need the same fix so the two indexes stay in step, and the comment must describe the new bound. The initial table size of capacity + 1 with load factor 1.0 still avoids a rehash at the full size. Tests should insert capacity entries and check that all remain. They should then insert one more and check that only the eldest is gone, covering both the FIFO and access-order modes. Callers or tests that relied on the smaller effective size probably need a look.